The detail tag item model types its click listener with an unclear callback type, jb.l_2, that does not match the Kotlin function type used elsewhere. The builder interface now expects a Kotlin Function1 taking a String, so the model no longer lines up with it. The listener field, the bind logic and the click-handler setter should all use the standard Kotlin function type, so Kotlin lambdas can be passed in directly.

The model holds a listener typed as jb.l_2 of a String supertype returning kotlin.Unit. In bind it copies that listener into a local and pushes it to the view only when the listener's presence changes between the previous and current model. Its withClickHandler setter also takes a raw jb.l_2. The DetailModelBuilder interface now declares withClickHandler with a Function1 of a String supertype returning Unit. A raw jb.l_2 parameter probably no longer overrides that method, so the class would fail to compile. I am swapping jb.l_2 for kotlin.jvm.functions.Function1 in three places: the field, the bind local and the setter. I keep the setter's parameter raw, as before. Sibling models like DetailBookIntroItemModel get the same treatment, so I am not adding an adapter or a wrapper type.

The bind behaviour stays as it is. A new non-null callback that replaces an old non-null one is still not sent to the view. I am not changing that here. A test should check that withClickHandler accepts a Kotlin lambda and that the view gets the listener when it goes from null to non-null. Other callers that pass jb.l_2 still need a look.